On the second registration step, the SMS resend countdown misbehaves after the screen is backgrounded and then shown again. Each return starts a new countdown thread and handler, so old threads linger and the countdown state resets. Returning to the screen should reuse the existing countdown thread and handler and continue.

Right now onResume in RegisterStep2Activity unconditionally builds a new HandlerThread named "SmsCounterDown", starts it, and wraps its Looper in a fresh SmsCountDownHandler. onResume runs every time the activity comes back to the foreground, not just once. So every pause/resume cycle leaves the previous thread running, and smsHandler is replaced, which probably drops any countdown already in progress. The fix is to create the thread and handler only when thread is still null. After that first time, onResume keeps them.

I'm keeping the setOnCountDownListener call outside that guard so the listener is set on every resume. I could move creation into onCreate instead, but guarding here is smaller and keeps the setup where it already sits. I still need to check whether onPause or onDestroy quits the thread. If something quits it without resetting thread to null, the guard would reuse a dead Looper. A test should background and resume the screen and assert that the same handler is reused and the countdown continues.